The shared click dispatcher still routes clicks for the push-notification screen and for parts of the media player controls. The push-notification image picker and the player's settings and control buttons should no longer be wired through it. Those cases depend on unclear internal members of the player library, such as `StyledPlayerControlView.g_2`, `y_2`, `G0`, `L0` and `H0`, and on a screen we are retiring. This makes the dispatcher brittle and hard to maintain. Once this is done, the dispatcher should handle only the app's own screens, and every remaining click behaviour should stay exactly as it is.

Right now `DispatchClickListener` keys behaviour off an integer passed by each overloaded constructor. The `when` block then casts the target back to its type. Case 7 casts to `PushNotificationActivity` and calls `gotoSelectImageScreen()`. Cases 23, 24 and 25 reach into the player library. Case 23 calls the static `StyledPlayerControlView.a` with the clicked view. Case 24 picks a sub-settings adapter from `G0` or `L0` based on `r()`, and otherwise dismisses `H0`. Case 25 forwards to `y_2.a`. These names are unclear, and they tie our code to library internals that can shift under us.

I'm removing the matching constructors, the `y_2` import and the four branches together. That way no caller can build a listener with a code that would fall through to the `else` branch. That fall-through matters. `else` casts the target to `SearchFieldOwner`, so a leftover constructor for 7, 23, 24 or 25 would crash with a `ClassCastException` on click. Removing the constructor turns any stale call site into a compile error, which is what I want. I'm not keeping the branches as dead code either, because nothing could reach them.

The `StyledPlayerControlView` import is still present in what I'm looking at. I need to check whether anything else in the file uses it, and drop it if nothing does. Outside this file, I need to find every place that constructs `DispatchClickListener` with a `PushNotificationActivity`, a `StyledPlayerControlView`, its `g_2` type or `y_2`. Those callers need their own listeners, or they go away if the push-notification screen is being retired. I should also check that the player's controls still respond to clicks after this, probably through the library's own handling.

The other codes (1–6, 8 onward, 16–18, 26 and so on) keep the same numbers and bodies, so their behaviour should not change. A test should check that each remaining constructor still dispatches to its expected handler. It should also check that a `SearchFieldOwner` target still clears the text layout when the edit text is empty. Compilation is the main guard against stale callers of the removed constructors.